When the checker is given a solution file that does not exist, it should fail with a plain message naming the missing file and a non-zero exit status, just as it already does for a malformed line. It should not dump a stack trace. Missing scenario entries should also fail on every lookup, not only the first one.

The checker test already runs the program on a solution whose second line names an unknown train. It checks for a non-zero exit, the "(line 2) : T9 is not a train." text, and the absence of any "\tat " frame. A missing file is probably still reaching the top level as a raw exception with its trace. The loading tests also suggest that a failed load can leave an empty cache behind, so that a second lookup quietly succeeds. The fix in the main code probably means reporting the I/O failure the way ROADEFException is reported, and not filling the caches until a read succeeds. I still need to check both in Checker and the DAOs.

Rather than write a near-copy of the test, I turn this one into a small table of path and expected text and loop over it. The new case points at a none.csv inside the temp dir and expects the system's "none.csv (No such file or directory)" text. For both cases the test should pin down a non-zero exit, the expected message, and no stack frames.